When a file rename fails, for example because the file system refuses it, the app still acts as if it worked. It updates the thumbnail record and the list as though the file had been renamed, so the cache and the display no longer match the files on the card. Only renames that actually happen should be recorded.

In FileRenameListener, once the new name passes the character check and no file with that name exists, I call file.renameTo(new File(str2)) and throw away its boolean result. I then always post RenameSuccessRunnable to activity.handler with oldPath and newName. That runnable updates the thumbnail record and the message. If renameTo returns false, the record still moves to a name that has no file behind it. OverwriteConfirmListener, which handles the overwrite path, has the same flaw, so it needs the same fix.

The simplest fix is to post the runnable only when renameTo returns true. On failure the cache and the list are left as they are. I am not adding a failure toast here. The invalid-character toast stays in place. A test should check two things: a refused name leaves no file behind and shows that toast, and a successful rename updates the list.